Screens across the app guard against double taps by throttling button clicks. Each one hard-codes its own one-second window, written in several forms such as 1000, 1000L and 1 * 1000. To change how long repeat taps are ignored, someone has to hunt through every screen. I want this window defined in one shared place, so every throttled button behaves the same and can be tuned in a single spot.

In this pay-order activity, two subscriptions throttle clicks with a literal 1000 milliseconds. One is on mPayBtn, which starts the WeChat payment once order info has arrived. The other is on mCouponInfoLayout, which opens the coupon picker. Other screens repeat the same value as 1000, 1000L or 1 * 1000. Nothing ties these together, so a change to the debounce policy would mean editing every call site and risks missing some. That is the real problem, not the value itself.

I'll point both calls at Constants.BUTTON_WINDOW_DURATION, a shared constant in the existing Constants class, and add the import here. The same swap applies in the other activities and fragments. The constant should hold the same one-second value, so nothing changes for users. It needs to be a long or int that throttleFirst accepts with TimeUnit.MILLISECONDS, because the unit argument stays as it is. The click handling inside the subscribers stays untouched. A test could check that a second tap on the pay button inside the window does not start a second payment request, while a tap after the window does.